On the coupon list screen, pull-to-refresh and load-more behave badly. If a pull or load-more comes back with an empty page, the spinner never stops. A failed refresh is reported to the layout as a success. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The retry buttons on the error, no-data and no-network views, and the reload after a coupon is added, can request whatever page was last used instead of the first one. The screen should always end its indicator with the right result and reload from the start when it should.

In the response handler, the empty-list branch switches to the no-data view but never calls `refreshFinish` or `loadMoreFinish`. When `isRefreshing` is true, the layout's header or footer stays spinning. In `onErrorMessage`, a failed load-more calls `loadMoreFinish(1)`, but a failed pull calls `refreshFinish(0)`, so a failure is shown as success. The no-network branch calls `refreshFinish(1)`. That branch probably sits on the load-more path, where the footer is what is active, so it should end with `loadMoreFinish(1)` instead. I'll confirm which path reaches it before settling on that.

The paging bug comes from `pageNo`. A load-more probably bumps `pageNo` before it sends the request, and nothing undoes that when the request fails. I'll decrement `pageNo` only in the failed load-more branch, so a retry asks for the same page again. A failed pull needs no rollback. The other option is to increment only on success, but that means changing the request path, and rolling back on the single failure path is the smaller change. The retry handlers for `tv_error`, `tv_nodata` and `tv_nonet` already clear `isRefreshing` and `isLoadingMore` before `getRomType()`. They still leave `pageNo` unchanged, so after a failed load-more they would fetch a later page into a screen that should start fresh. Each one should set `pageNo = 1`, and so should the `onActivityResult` reload when the add screen returns "success".

For the empty page, I'll finish the indicator inside the `isRefreshing` check. It uses `loadMoreFinish(0)` or `refreshFinish(0)` depending on `isLoadingMore`, and the no-data view stays as it is. Tests should check four things. An empty response during a pull or a load-more stops the right indicator. A failed pull finishes with code 1. A failed load-more returns `pageNo` to its previous value. Each retry path and the post-add reload request page 1.